In the AppCTest test activity, any exception thrown while opening the content dialog is silently swallowed. Only a false result produces a toast. When the dialog call blows up, nothing tells the developer why, so failures cannot be diagnosed. Exceptions should leave a visible trace.

Right now the click handler fills the parameter map and calls cfc.getInstance(AppCTest.this).getContentDialog(...) inside a try block. The map has "celeb", "content_id" "27722" and "link" "Float". When the call returns false, it shows the "Nullだよ" toast. The catch(Exception e) block is empty, so a thrown exception vanishes, and the comment says so plainly. In a test activity that is the worst outcome. A crash inside the dialog code looks exactly like a click that did nothing.

I'll make the smallest fix and print the stack trace in the catch. That puts the failure in logcat without changing the flow for the user. I considered rethrowing, or showing a toast for the exception as well. I'm leaving those alone because this harness exists to exercise the call, not to change its behaviour. The false-result toast stays as it is, and I'll rewrite the comment so it matches the new handling. To check it, force getContentDialog to throw and confirm a trace shows up.